The activity base class computes an API-level variable and looks up a navbar image view in its setup code, but neither value is ever used. That leaves two stray imports and extra lint warnings. This dead code should go, and the activity's behaviour must stay exactly the same.

In BaseFragmentActivity's setup, right after ConnectivityObj.getInstance, the code stores Build.VERSION.SDK_INT in currentapiVersion and calls findViewById(R.id.imgNavbar) into imgNavBar. From what I can tell, nothing later in that method reads either local. These are probably leftovers from a navbar tweak that no longer exists. The Build and ImageView imports serve only these two lines, so they should be removed along with them. I could instead start using the locals or keep the lookup for later use, but that would only keep dead code alive.

I need to confirm that findViewById has no side effect here that matters. It only looks up a view and changes nothing, so dropping it doesn't alter the layout or the resume flow. The imgNavbar ID may still be used elsewhere, so I'll leave the resource alone. The same unused-variable and magic-number cleanup is happening in other classes too. No dedicated test is needed beyond a successful build and the activity starting normally.